The Robolectric screen tests for each server's activities all carry the same setup code. Each one runs under RobolectricTestRunner and starts and stops its own MockWebServer. Each one builds activities with Robolectric.buildActivity(...).setup().get() and takes requests with a ten-second timeout. Each one also has its own copy of the loop that idles the main looper until a condition holds. The Episeod_Activity_MO test is one of these. The copies are already drifting apart in small ways, and adding tests for a new server means pasting all of it again. The tests should share one common base and keep checking exactly what they check today.

Right now Episeod_Activity_MOTest runs under RobolectricTestRunner directly. The request-header test creates its own MockWebServer, enqueues an empty JSON body and starts the server. It then builds Episeod_Activity_MO with an intent that carries the base URL and three header pairs, and takes the request with a 10-second timeout. All of this sits inside a try/finally so the server gets shut down. The retry test starts a second server only to read its URL, then shuts it down so that address cannot be reached. It then polls through a static awaitOnMain helper, which idles the main looper and sleeps for 20 ms until homeLayout becomes visible or 10 seconds pass.

Server_FSTest, Server_YOTest and Server_FOTest each have their own copy of the same pieces. Each keeps a server field and an @After that shuts it down, a waitFor copy of the polling loop, and the buildActivity/setup/get chain. FS and YO also share the "tap a ListAdapter cell on a host Activity and grab the next started intent" routine and the favourites-row assertions. I am moving this into a shared ScreenTest base class in com.app.cimacloud. That base will own the runner annotation, a server that is created fresh for each test and shut down afterwards, start(activityClass, intent), takeRequest(), waitFor, tapped(mode, item), and the favourite and image assertions. I choose a base class over a static utility because the server's lifecycle has to be tied to each test, and JUnit's @Before/@After on an inherited class handles that cleanly.

With the base in place, this file becomes extends ScreenTest and loses its own runner, imports and awaitOnMain. The header test no longer needs its try/finally, because the base shuts the server down. It enqueues a response on the inherited server, calls start, and checks the path /api/season/mo-42 and the X-One, X-Two and X-Three headers exactly as it does today.

The retry test needs care. To get an address nobody is listening on, it reads the inherited server's URL and then calls server.shutdown() itself. The base's teardown will shut it down a second time. I need to check that the base's start/shutdown setup tolerates that; MockWebServer's shutdown is probably safe to call twice, but I should confirm it. If the base starts the server lazily, calling url() will start it, which this test still depends on. The explicit assertion that homeLayout is VISIBLE can be dropped. The waitFor condition already demands visibility, and the later checks, that progressBar is GONE and retryButton has a click listener, still catch a timeout. The waitFor in the base must stay bounded, just as awaitOnMain is, so a broken screen fails instead of hanging.

The sort test never touches the server and points at a fixed local port. It only swaps the build chain for start and keeps its checks on layoutManager's reverse layout. The static episodesIntent helper stays as it is, with its StringDecoder keys and header values "1", "2" and "3". Other tests may reference it, so it should remain package-visible and static.

The other server test classes move to the base in the same way, and their own server fields, waitFor copies and tapping code go away. What the suite has to pin down after the move is that every assertion still holds: the request path and headers, the retry view appearing when the server cannot be reached, and the sort toggling. None of the helpers should loosen a timeout or skip idling the looper.